Every network call in the app builds its own Retrofit client with a hard-coded base URL, and those literals differ from screen to screen. The registration screen (country list, captcha, sending and fetching verification codes) is one example. Pointing the app at a different backend, or just keeping the hosts consistent, means editing dozens of copies. All requests should share one configurable base URL.

Right now the registration fragment's getSmsCountryList, getCaptcha, getVerificationCode and sendVerificationCode each create a Retrofit.Builder. Each passes a literal "https://api.register-service.example/api/app/v1/" to baseUrl, then adds a Gson converter and builds. The same pattern repeats in the profile, feedback, article, illustration, report-dialog and controller classes, and most of those name a different host. The /api/app/v1/ path is the same everywhere, which suggests they are meant to reach one API and have drifted apart. The fix is to read the base URL from a single constant. DBService is already the interface every call site creates, so putting BaseUrl there keeps the value next to the endpoint definitions. A shared Retrofit singleton would also remove the repeated builders. I'm not doing that here: ProfileEditFragment attaches a custom OkHttp client, so the builders aren't interchangeable, and a swap of one value keeps the change mechanical.

DBService needs the BaseUrl field. It must end with a slash, or Retrofit's baseUrl rejects it. Every remaining literal in the project should be replaced in the same sweep so no stray host is left behind. The registration flow does not depend on the host beyond this call. A test should assert that the built Retrofit's baseUrl equals DBService.BaseUrl and that the constant ends in "/".